A download should land in the download folder under exactly its own file name, and every start should fetch the whole file from the beginning. Today a finished clip can end up as "clip(1).mp4" when a file of that name already exists. Restarting an unfinished item appends to whatever bytes the file already holds, which can leave a wrong or corrupt file. Users and tests expect download/clip.mp4 to be the file, complete and correct. The documentation in the service and the download manager should describe this behaviour, not resuming.

Right now DownloadService gives every new list entry its savePath from newSavePath. That method looks in the download folder and tries "name.ext", then "name(1).ext", "name(2).ext" and so on. It skips any path that exists on disk or that isListedPath finds among the listed downloads. DownloadThread then treats the file's current length as a starting offset. If the length is above zero, it sends a Range header, accepts 206 or 200, and treats 416 as a whole file. It rebuilds the size from the Content-Length header plus that offset, and opens the FileOutputStream in append mode when that offset is still above zero. So where a file ends up depends on what happens to be in the folder, and its contents depend on whatever bytes were there before.

Both parts cause problems. The numbered name means a caller can't know from fileName alone where the data went. A leftover clip.mp4 pushes a fresh download to clip(1).mp4, so the expected file is stale. Resuming trusts that the bytes on disk are a prefix of what the server sends now. If the file was partly written, or came from somewhere else, the appended result is silently wrong. A 416 even marks it finished without checking anything. I want the path fixed at Global.rootPath/download/fileName, and each run to start over and overwrite.

I could keep Range and only drop the renaming. But resume correctness still depends on the existing bytes, and it needs the 206/416 branching and offset arithmetic to stay right. Plain full downloads make every run independent of earlier state, at the cost of re-fetching bytes. So I'm removing newSavePath and isListedPath together. The thread now requires exactly HTTP_OK and throws otherwise. It sets finished_size to 0, and FileOutputStream opens without append so the file is truncated. For the size I use Math.max(con.getContentLengthLong(), 0), which keeps the old meaning of 0 for an unknown length. The existing step after the read loop that sets size from finished_size stays as it is. I still need to check that the app's minimum API level allows getContentLengthLong; if not, I'll parse the header by hand as before.

Some edge cases matter. A null or empty fileName no longer falls back to "download", so the path would be the folder itself or end in "null". I should check whether callers can pass such data. The early return for an item with size above zero and finished_size at or past size stays, so a finished item isn't fetched again. An unfinished item restarts from zero, which replaces the "continues it" comment in the catch block. If the server answers 206 for any reason, that now counts as a failure, which is fine because we never ask for a range.

The other text has to match. The class comment should say one thread per download, from the file's start into the download folder under its fileName. It should also say a listed URL downloads again unless it is running or finished. The DownloadThread comment loses the Range sentence. DownloadActivity's doc should say that choosing an unfinished download starts it again from its start.

The test should pin down the location, not just whatever savePath the item reports. After running a download of clip.mp4 to the end, the bytes at Global.rootPath/download/clip.mp4 must equal what the server sent. The finished tab must still list "clip.mp4 100.0KB  mp4". That needs the test to import Global.